Java code such as subclasses and presenters cannot reach the protected state of JoinRoomFragment, or the page and hasMore state of ExploreViewModel, as plain fields. Calls that use direct field access fail to compile. These members should be exposed as ordinary fields so that the existing Java callers build again.

Right now JoinRoomFragment declares adapter, rooms, recyclerView, page, pageSize, swipeRefresh and emptyView as Kotlin properties. Kotlin compiles each one to a private backing field with a protected getter, plus a protected setter for each var. Any Java subclass that writes `adapter = ...` or reads `rooms` or `page` directly then cannot resolve the field. The same happens with pageNum and hasMore in ExploreViewModel. I am adding @JvmField so each property compiles to a real field with the same visibility, protected here and public there. I prefer this to rewriting every Java caller to use getX/setX, because the Java code likely expects field access, and the annotation keeps the Kotlin side unchanged.

There are edge cases. @JvmField is not allowed on open, overriding or custom-accessor properties, so I should confirm these are plain final properties. ExploreViewModel already defines its own getHasMore(), so I need to check that it does not clash with a generated accessor once hasMore becomes a field. noDataView stays private and is left alone. A related fix renames NetRequestKtKt to NetRequestKt in MePresenter. A Robolectric splash-to-login test exercises app start-up, which needs the app to compile.